The searchable list adapter misbehaves when its data is replaced. Each call to setData adds the new items on top of the old master list, so filtering turns up stale and duplicated entries. Filtering can also run at the same time as a data update and fail, and clearing the filter leaves the list on screen unchanged. Filtering should always match the current data and refresh the visible list.

Both setData overloads clear mData but never clear mStaticData, which is the master list the filter searches. Each reload therefore adds to whatever was there before. I'll clear mStaticData at the start of both overloads. The filter's performFiltering probably runs on a worker thread, as Android's Filter usually does. It iterates mStaticData directly, so a setData call from the UI thread during that loop can throw a ConcurrentModificationException or return a half-built result. I'll put the clear-and-refill of mStaticData inside a synchronized block on the list itself. In performFiltering I'll copy the list under the same lock and iterate the copy. That keeps the lock short instead of holding it for all the string matching. mData is left unsynchronized, on the assumption that it is only touched on the UI thread; that still needs checking.

Separately, the method that refills mData from mStaticData, likely the reset for an empty constraint, never calls notifyDataSetChanged(), so the view keeps showing the filtered rows. I'll add that call. setData still doesn't notify, so callers probably do that themselves; this is worth checking. A test should call setData twice and confirm that filtering only returns items from the second set, that clearing the filter shows exactly that set, and that filtering while the data is replaced doesn't throw.